The filter-editing page adapters reach the same enclosing dialog under different field names: "outer" in the HSL tab adapter, "owner" or "host" in others. The per-item flag passed when saving filter parameters also goes by several names ("saveOption", "enabled"), none of which says what it is. Reading or changing these adapters means working out each time which name means what. Give the dialog reference and that item flag one consistent, descriptive name in every adapter, including the HSL tab adapter. Behaviour must not change: same stored values, same refresh and preview updates.

The HSL tab adapter reaches its dialog through `filterDialog.outer` for everything. It gets the context for tinting the tab label with `ViewTinter.tint` and for looking up `hslItem.nameRes` or `R.string.all`. It gets the `store` that `CameraSettings.filterParams.read` and `save` work against. It gets the `host` that is cast to `Camera2Activity.Camera2ActivityCallback` so that `Camera2Activity.applyFilters` can be called on its activity. When it saves `adjustData` it passes `filterParams.saveOption` as the final argument.

The other adapters in this area refer to the same kind of object with different words. `SliderPageAdapter` uses `host.owner`. `FrameMenuPageAdapter` uses `owner.host`, where "host" means the dialog, not the camera host that `Camera2ActivityCallback` is cast from. That overlap is the confusing part. In `filterDialog.outer.host`, "host" means the activity callback, while `owner.host` one file over means the dialog. The final save argument also has several names. It is `saveOption` here and `enabled` on `CameraSettings.MenuItem` in the slider adapter, and it probably refers to the same flag.

I'm settling on `dialog` for the enclosing dialog reference and `vip` for the item flag. `dialog` is already the field that `FilterTabLoadCallback` reads through its owner for the context. Reusing it is more natural than inventing a fourth word. On the items, the `MenuItem` discriminator used in the slider switches becomes `id`, which matches how it picks a page layout and keys `putNestedEntry`. I could keep `outer` and rename everything else to it, but `outer` only describes nesting. It says nothing about what the object is, and it reads badly next to the activity `host`.

This adapter needs the same mechanical swap everywhere it touches the dialog: the tab-label tint in both the selected and unselected branches, both `setText` calls, the `read` that rebuilds `adjustData` on every bind, and the reset and seek-bar listeners. The `save` calls in the reset listener and the seek-bar listener switch from `saveOption` to `vip`. Nothing else here should move. Reset still puts a fresh `SsmcParams.SsmcItem` only at this band's `position`, saves, rebinds through `bindHslItem`, and calls `applyFilters`. The seek-bar path still updates the label text, saves, checks the switch, calls `ColorAdjustPageAdapter.notifyParamsChanged(filterDialog)` and requests a frame. The keys `2, 8` and the duplicated `filterParams.id` arguments stay exactly as they are.

Other places have to change with this: the dialog class that declares the field, `MenuItem` and whatever defines `filterParams` and its flag, `SliderPageAdapter`, `FrameMenuPageAdapter`, and `FilterTabLoadCallback`. That last one now takes `FilterEditPageAdapter` as a top-level type rather than the nested `DialogFilterEdit` one, and it reaches the context through `owner.owner`. I still need to check every remaining reader of the old names, including the page adapters not in this group. The compiler will catch stale field references, but it won't catch a constructor that assigns the wrong object to the renamed field. I'll read each constructor.

There is almost no behaviour to test, so a test should confirm that nothing moved. Resetting one HSL band should replace only that band's entry and persist it with the same flag value as before. Moving a slider should save, turn the switch on, and trigger a filter refresh. The slider adapter should still choose layouts and store effects by the same numeric item key. Tab labels should still tint and read from resources through the dialog's context.